After signing in, the app has no way to let the account choose which of its events to enter. It cannot list the account's events, join one, fetch that event's configuration and assets, load the account's settings, or show who else is using the app at the event. Users with more than one event, or first-time users of an event, get stuck. The app should offer an event picker that links the account to the chosen event and prepares everything the event needs before the app opens.

The server API class has one static method per endpoint, and each passes an HTTP method, a relative path, an optional JsonObject body and a Gson TypeToken of ApiResponse to the shared send helper. The booth-staff call that lists exhibitor staff is typical. There is nothing yet for the account's events, for linking to an event, for user settings, for per-event config, or for listing users, so the event-selection flow being built around it (the config and assets downloader, the event fields on Admin, the settings kept by StateManager) has nothing to call.

I'll add five methods in the same style rather than a new client. listApplicationsV2 gets "applications" as a list of Admin, the event type that is gaining a description, an icon and start and end dates. linkUser POSTs an empty JsonObject to "applications/{eventId}/link" and hands back a list of User, which is the account's user in that event. getCurrentUserSettings reads "users/me/settings" into CurrentUserSettings, which needs a new import along with Admin. getEventConfig returns a raw JsonObject, because the downloader only reads loosely structured keys like "EventId" and "Assets" and a typed model would be premature. getUsersInApp reads "users". Using send keeps error handling uniform, and the downloader relies on that through handleServerError and onErrorResponse.

Edge cases: the event id is concatenated straight into the path, so callers must pass a non-empty id. The downloader already checks for that through shouldDownloadConfig, but linkUser callers should too. The link response is a list even though it holds one user, so callers will probably take the first element and must cope with an empty list. Tests should pin each method's HTTP method, path and parsed type, including the POST with an empty body for linking.